The card preview for a dashboard overlay looks up its image through a widget field that no longer holds the image's location, so the top-centre crop can't find its source. It should read the picture from where the widget now keeps it, so previews render again.

In doInBackground, when an overlay has a dashboard, the task asks BitmapLoader.getImageSize for the bounds of the dashboard widget's image. It fits those bounds into the stack view's size with LayoutUtils.computeFitRect, takes a card-sized region from the top centre, and decodes that region with BitmapLoader.decodeRegion. Both loader calls are passed getWidget().imagePath. The widget model is being reshaped around this task: the data store now exposes getWidgetInfo(), and settings fields are renamed (label becomes title, backgroundColor becomes color). So imagePath is probably gone, and the widget's name is now the key BitmapLoader resolves.

I'll pass getWidget().name to both calls, so the bounds we measure and the region we decode come from the same source. The crop arithmetic stays untouched. I still need to check that BitmapLoader treats name as a path or key, and that getWidget() still exists on the dashboard. A test should show that a dashboard whose widget has a name produces a bitmap of the crop size.